The shop's billing item rows bind their `model` and `callback` layout variables by hard-coded numeric ids (14 and 13). Those numbers only match the layout while the data-binding variable ids keep their current assignment. When a variable is added or renamed anywhere, the numbers can shift. The row then either throws the "data variable of that name was not found" exception or binds the wrong variable. The binding should follow the variable names, so it keeps working when the ids move.

`BillingItemBindingModel` calls `dataBinding.setVariable` with the literals 14 for `model` and 13 for `callback`, both in the full bind and in the partial rebind against `previouslyBoundModel`. The data-binding compiler assigns these ids across the whole module, so they are not stable. The literal 14 also appears in the banner, recommend, acquisition history and title detail models. Each of them is a fixed guess at an id that can change, and at that point the guard in `setDataBindingVariables` fires or the wrong slot gets written.

I will import the module's `BR` class and use `BR.model` and `BR.callback` in all four call sites. Replacing only one site would leave the full bind and the partial rebind disagreeing. I will not keep the numbers and add a comment, because nothing would catch them going out of date. The comparison logic stays as it is, and so do the exception messages. Only the id argument changes.

The sibling models need the same treatment, including `BR.onBannerClicked` and `BR.onClick`. They probably rely on matching `<variable>` names in their layouts, which is worth checking. A test should inflate the billing item layout and bind a model with a non-null callback, with no exception. It should also rebind with a changed `model` and check that the binding now holds the new value.